MenuItem's fields go by different, vague names in different places: the menu array, the screen-type field, the attached list and the scroller. This makes the screen code hard to follow. Every caller, including Display2's resize and paint paths, should use one set of clear names without any change in behaviour.

Display2's size-change handler checks MenuItem.items and walks its length, calling MenuBuilder.refreshItem for each index. The paint path checks currentItem.mode == 2 and asks currentItem.activeItem whether it is done before applying the Stamina offset. Elsewhere the same array is reached as MenuItem.menuItems, the type field is read as item.type, and screen geometry is called screenTop in one place and titleY in another. There is no single vocabulary. I am renaming these on MenuItem and its helpers: menus for the array, kind for the screen type, list for the attached list panel, ticker for the scroller, and topY and footerHeight for geometry. Each call site then follows.

In this file I only swap names. The rule that the layout rebuilds only when both width and height differ stays as it is, and so does the kind-2 branch. The odd part is the paint check. It moves from activeItem.isModeDone() to list.isBlocked(). I need to confirm that isBlocked on the list panel gives the same condition the old call gave, or the offset drawing would change. Every other reader of the old names also needs a look, including the files not yet touched, because a missed one will not compile. A test should check two things. Resizing both dimensions still refreshes every menu index. A kind-2 screen still translates by the Stamina offset under the same conditions as before.